The splash screen's ad-response listener is written against an unclear interface, c.a.b.r.b_2, with an untyped method a(Object) and a manual String cast. It should implement Volley's standard typed string listener like the other response listeners, so it compiles cleanly and the cast disappears.

Right now SplashResponseListener implements c.a.b.r.b_2 and overrides a(Object response). It casts the response to String, and that cast fails if something other than a String arrives. It then checks that the string parses as a JSONObject before storing it for Splashactivity. The other listeners in this package are all moving to com.android.volley.Response.Listener<String> with onResponse(String), so this one has to move too. The request that registers it is probably a Volley string request, which would pass a String anyway.

Declaring the generic type lets the compiler enforce the String contract, so the cast and its warning comment go away. The JSON guard and the JSONException handling stay exactly as they are, and only the implemented interface, the method signature, the cast line with its comment, and the import change. A test should check that a valid JSON string is stored and that a non-JSON string is rejected without throwing. The place where the listener is handed to the request probably needs a look to confirm it still type-checks.